The Encoder interface's encodeSerializableValue accepts only the project's own ValueSerializer type. Callers holding standard kotlinx.serialization serializers, such as the KSerializer returned by generated companion serializer() methods, cannot pass them directly. The method should accept kotlinx.serialization's serialization strategy type, so both fit together.

Right now Encoder declares encodeSerializableValue with a parameter of type ValueSerializer<? super T>. That is a local abstraction. Other code is moving to kotlinx.serialization types: companions now return KSerializer, MapSerializer takes KSerializer arguments, childSerializers returns KSerializer arrays, and deserialize takes a kotlinx Decoder. As long as this signature names ValueSerializer, callers holding a KSerializer cannot hand it to the encoder. I plan to type the parameter as SerializationStrategy<? super T> and import it from kotlinx.serialization. I prefer that to KSerializer because encoding only needs the serialize half. It also lets any KSerializer be passed, and it keeps the ? super T variance.

The rest of the interface, such as encodeChar, keeps its signatures. Every implementation of Encoder has to override the new signature. Call sites that still build ValueSerializer instances probably need a check to confirm they satisfy SerializationStrategy. A test should encode a value through a generated KSerializer, for example AudioPropertyState's serializer, and check that the output is unchanged.